On the bind-email screen, whatever the user types into the email field, or the verification code field, never shows up. The fields stay blank even though input reaches the view model, so users cannot see or correct what they entered. Each field should show its typed text. The screen's test should also exercise the real screen rather than feeding events to the handler directly.

Right now `bindEmailScreen` passes a fresh `AuthViewModel.text("")` as the value of both `inputField` and `codeInputWithSend` on every composition. Each keystroke goes out as a Change intent through `t1.r_2(13, onEvent)` or `t1.r_2(11, onEvent)`, but nothing feeds it back, so the field always redraws empty. I plan to hold each field's value in composition state with `FreeRoomScreen.remember`. Each field's change callback will store the new value and then forward it to the same `t1.r_2` handler, so the view model still gets its Change intents unchanged. I prefer this to reading the value back from the view model's state because the screen receives only `form`, `onBack` and `onEvent`. Keeping it local means the send-code (`a2_2` kind 8) and submit (`a2_2` kind 7) wiring and the "注册" button stay untouched.

The existing test builds an `ActionHandler` and invokes `InputHandler.Change` and `BindEmailSubmit` directly. That bypasses the composable entirely, which is how this bug slipped through. I'll rewrite it to type into the field by its placeholder through `ScreenSteps.type` and idle the main looper. It should assert that the rendered output from `Shown.of(activity)` contains "binder@mail.example", then press "注册" through `ScreenSteps.press`. It should still expect `LoginActivity` to start, which shows that the typed email still reaches the submit path.